Several Robolectric tests for the bottom-bar tabs (notifications, events, profile) each carry their own copy of "wait for the splash to route, then select the tab." The copies differ. The notifications one loops a fixed number of times and then selects the tab anyway, even if the splash never left. Tests should share one wait that fails clearly when the splash never routes.

In the notifications test, openNotificationsTab builds MenuActivity and looks up the nav host. It then loops up to 100 times, idling the main looper and sleeping 50 ms each pass, until the primary navigation fragment is non-null and not a SplashFragment. After the loop it sets selectedItemId on the BottomNavigationView. If the splash never routes, the loop simply ends and the tab is set anyway. The splash's later route then replaces the tab, and the test fails later with a confusing assertion. EventsTabTest and ProfileTabTest do the same job through their own waitUntil helpers and current-fragment lookups.

I'm adding one shared MenuActivity extension, chooseTab(tab), in the test package. It uses idleFor on the main looper so posted delays actually advance, selects the tab only once the splash has routed, and calls fail with a clear timeout message otherwise. Each test's wait-and-select step then reduces to a one-liner. The old per-file imports of BottomNavigationView and SplashFragment go away, replaced by an import of chooseTab. The events and profile tests keep their follow-up waits for their list or ProfileFragment. What the helper must pin down is that the tab is chosen only after routing, never before, and that a stuck splash fails loudly.